The script-driven screen walker can't exercise the new live locator. It has no way to feed the phone a GPS fix, switch Bluetooth on or off, or have a colleague's phone show up nearby. It also never runs the background service the locator starts, so the screen never shows the locator working. We need scripted steps for position, Bluetooth and a nearby member, and app-started services should run after each step. That way a locator session can be walked and printed like any other flow.

The driver reads steps from the file named by -Dsteps and runs each one through `run`. Afterwards it prints the screen. It knows tap, type, back, open, extra, wait, grant, pick, service start/stop, work, push, notification, scan, contact and restart. When the app starts a service on its own, Robolectric only records that start. So FindLocationService never actually runs, and the locator section of "Encuentra colegas" stays inert in the printed output.

AppDriver is gaining the pieces I need: `runServices` drains the recorded starts into a ServiceController and destroys it once it stops itself, `locate` sets a last-known GPS location and simulates an update, and `near` makes the scans hear a member's advertised key at a given RSSI. I'll call `runServices` after every step, before printing. The reason is that any step, such as a tap on "Activar localizador", may start the service, and it's simpler than guessing which steps do. Three new steps follow. `location <lat> <lng>` splits on whitespace and calls `locate`. `bluetooth <on|off>` toggles the shadow default adapter's enabled flag, and any value other than exactly "on" means off. `near <userId> [rssi]` parses the id as a long and defaults RSSI to -50 when it's omitted. Malformed numbers will simply throw, which is acceptable for a test harness. The BluetoothAdapter import and the class Javadoc listing the steps need updating too.

FindLocatorTest covers the service itself. For the driver, a step file like "grant, bluetooth on, tap Activar localizador, location …" should print the "Se apagará:" line and the colleague entry without any manual service step.